The parameter-parsing code in EncryptionMethodImpl uses local variable names that do not describe what they hold. The list of child parameter elements is called returnedNodeSet, and the canonicalised octet stream that feeds AlgorithmParameters is called xmlStylesheetStream, even though no stylesheet is involved. This misleads anyone reading or maintaining the code. The wanted outcome is names that say plainly what each variable holds. Behaviour must stay exactly as it is today.

The method goes through the children of the EncryptionMethod element. It collects every element node except the xenc KeySize element into a list. If the list is not empty, it wraps the list's iterator in a DOMNodeSetData and runs it through a FilterChain. It then reads the octet stream from the resulting OctetStreamData into a ByteArrayOutputStream and hands the bytes to params_.init with the "XML" format. The logic is sound. The trouble is only that the names describe something else. "returnedNodeSet" suggests a value coming back from some call, but the list is built locally and holds the algorithm parameter elements. "xmlStylesheetStream" points to XSLT, which this code has nothing to do with.

I plan a pure rename inside this method. The list becomes paramNodes, which matches the existing comments about collecting "parameter elements". The stream becomes paramsStream, since it carries the serialised parameters. I could extract helper methods or change the raw List to a generic type while I'm here. I'll hold back, because keeping the change to names means a reviewer can check it at a glance and behaviour stays fixed. The comments already describe the intent and don't need changes. Both variables are local, so no other file or caller is affected.

Each use has to be updated together: the add inside the filter loop, the isEmpty check, the iterator passed to DOMNodeSetData, and the read in the copy loop. Missing one would fail to compile rather than change behaviour quietly. No new test is really needed. Existing tests that parse an EncryptionMethod with and without parameter children, and with only a KeySize child, should pass unchanged.